The GeneralButtonWithPrice component imports FastOutSlowInInterpolator, ChangeBounds, Transition and TransitionManager under short aliases (b_2, c_2, l_2, n_2). The button's animation code therefore reads as calls to meaningless names, and a reader has to go back to the imports to learn what any line does. We want this file to use the real class names, in the same way as other files that drop such aliases. The button's layout and animation behaviour must not change at all.

Right now the two methods that rebuild the ConstraintSet and animate actionButton both do the same thing. They create a transition with `val transition: l_2 = c_2()`, set `b_2()` as its interpolator, set the duration to 50 and call `n_2.beginDelayedTransition(this, transition)`. Because of the aliases, none of these lines says it is a ChangeBounds animation with FastOutSlowInInterpolator, run through TransitionManager. The aliases add no value. None of the four names seems to clash with another import in the file, so there is no reason to keep them.

The simplest fix is to import each class under its own name and substitute those names where the aliases are used. I considered full-name references at each call instead. That is noisier, and it does not match the neighbouring files, where aliases such as `b1_2` for ViewCompat and `DrawableLoader` for AppCompatResources are being replaced with plain imports. I'll keep the explicit `Transition` type on the local variable so that the code stays as it is, only readable.

This is a pure rename at compile time. The resolved classes, the addTarget on actionButton, the 50 duration and the applyTo call all stay the same, so behaviour does not change. The edge case to check is that no other remaining reference to the alias names exists elsewhere in the file, because the build fails if one is left over. No new test is needed. The existing build, and any UI test of the price button's expand and collapse, should pass unchanged.